The deposit slip screen calls its host context, activity and fragment-transaction methods through names like Lwl0QLRPNf, J0, H0, uBonPy5WJB, Q0 and jFsDustofY. Their meaning is unclear, so nobody can tell which calls may return null and which throw. The same problem appears in the other fragments. The screen should use the standard Fragment API names, so the image capture, upload dialogs and navigation back to the home screen are readable and can be reasoned about. Behaviour should stay exactly as it is today: same files, same dialogs, same back stack entry.

This fragment reaches its host through several calls whose names say nothing. Lwl0QLRPNf() gives the context used to find the external pictures directory and the content resolver. uBonPy5WJB() gives the activity whose support fragment manager runs navigation and which the error dialogs receive. J0() and H0() fill the context and activity fields once, when the view is created. In replaceFragment, Q0(bundle) hands the bundle to the new fragment and jFsDustofY() finishes the transaction, which has just been put on the back stack under "AePs". Anyone reading uploadSlip, createImageFile or the success dialog has to guess what each call does. The other fragments have the same problem with the same names.

The mapping matters more than the renaming. The two context getters and the two activity getters come in pairs, and I read them as the nullable getter and the throwing require variant. J0 and H0 are used in the one place where a missing host should fail at once, view creation, so they become requireContext() and requireActivity(). Lwl0QLRPNf and uBonPy5WJB are used in callbacks and helpers, so they become getContext() and getActivity(). Q0 becomes setArguments and jFsDustofY becomes commit. The sibling fragments use the same correspondences, for example PaymentFormFragment with J0/H0 and MoneyTransferFragment2 with Lwl0QLRPNf/uBonPy5WJB, which supports this reading.

I considered a broader cleanup, such as switching every call to the require variants or routing everything through the cached context and activity fields. I am not doing either. Each of those changes whether the code throws or returns null on a detached fragment, and this task is only about naming. A one-to-one substitution keeps the two kinds of failure where they are today, and the result can be checked mechanically.

Some edge cases still need attention. The onResponse and onFailure callbacks pass getActivity() to DialogHelper2.showErrorDialog, and the done and close handlers call getActivity().getSupportFragmentManager(). Under the new names it becomes clear that these can see null if the fragment has left its activity before the network call returns. That is worth a separate look rather than a quiet fix here. Two calls also still have unclear names and I leave them alone: f0(null, 1) on the fragment manager, and zZafUN09Q9 on the transaction, which adds the fragment to R.id.fragmentContainer. I have not confirmed their meaning, so renaming them would be a guess. The file-naming order also stays the same: `file` is still assigned, with the "slip" timestamp name, before uploadSlip reads it, in both the gallery and camera paths.

The same substitution has to be applied in the other fragments that use these names. These include PaymentFormFragment, MoneyTransferFragment2 and BillPaymentFragment. There the second transaction call, LTbbupvCcn, maps to addToBackStack, and beginTransaction replaces tU0C039aEF. MoneyTransferFragment2 also has E(savedInstanceState) overriding onCreate. Every override and super call has to move to the real name together, or the lifecycle method silently stops being called. I need to search the remaining changed files for leftover uses so none is missed.

The build is the first check, because a wrong mapping usually shows up as a missing method. Beyond that, a test should confirm that replaceFragment sets the given bundle as the new fragment's arguments, commits, and adds exactly one back stack entry named "AePs". A fragment-scenario test should confirm that onCreateView fills context and activity without throwing while attached. For the gallery path, a test should confirm that uploadSlip receives a file under the external pictures directory whose name starts with "slip" and ends with ".jpeg".